The insight popup's view model no longer builds against the shared code it depends on. The date helper, the user-plan manager, the user preferences and the insight and ad-unit models have been reworked, and this class still uses their old names and access style. Please bring it in line with the current APIs, changing nothing else. The popup must keep the same behaviour: the same cards, the same premium and visibility filtering, the same like updates and the same ad placement. Until this is done the popup screen cannot be built or shipped.

This view model builds the list of cards for the insight popup. It watches the user's premium status and a visibility flag, loads insights from `insightDao` on an IO scheduler, groups them under date headers, adds sample insights, and inserts ad cards at intervals taken from a `DFPAdUnitIdResponse`. At the moment it calls several things that have changed shape elsewhere. It uses `SimpleDate.getToday()`, `userPlanManager.getPremiumLiveData()`, explicit getters on the insight and ad-unit objects, and constructs `UserPrefs(app)` directly to ask `isTtcUser()`.

The shared layer now offers `SimpleDate.today()`, a `getPremiumStatus()` LiveData on the plan manager, and a `UserPrefs.getInstance(app)` accessor. The insight and ad-unit types are probably Kotlin classes now, or at least expose properties that Kotlin callers read directly. Other callers are moving the same way: the popup activity switches to `today()`, to `premiumManager.hasPremium()`, and to the new view-holder factory signature. So the fix is to follow these renames here, not to add compatibility shims in the shared classes. Shims would keep two names for each concept alive.

Most edits are mechanical. I replace `getToday()` in the `today` field, in the week-ago cutoff and in the date-diff calculation. I swap both premium uses, the `addSource` registration and the synchronous `.value` read in `refreshCards`, so they observe the same LiveData. Otherwise the mediator could fire on one source while `refreshCards` reads another. I turn `getType()`, `getLikeCount()`, `getLiked()` and `getDate()` into property reads in `updateLike`, in the date grouping and in the last-type filter. I do the same for `frequency`, `adUnitId` and `startPosition` in `insertAds`.

The part that needs the most care is the sample selection. `isTtcUser()` becomes `isTryingOrUnset`, read from the singleton prefs. The new name suggests that users who have not picked a goal are grouped with people trying to conceive. If the old check did not count unset users, those users would now see the TTC samples (`TTC_CM`, `TTC_SYMPTOM`, and so on). I still need to check how `isTtcUser()` handled the unset case before I treat this as a pure rename. Using `getInstance` also means the prefs object is shared, which is probably the point of the accessor, not a change to what is stored.

I am keeping the nullability handling as it is. The date still falls back with `?: ""` before `SimpleDate.parse`, and `adUnitId` still falls back to an empty string. If those properties are now declared non-null, the elvis operators become redundant warnings, not errors, and I can remove them later. The early return when the premium value is null stays, so nothing renders before the plan status arrives. The `frequency == 0` guard in `insertAds` also stays unchanged.

A test should check several things. `refreshCards` should do nothing until both visibility and premium status have values. Non-premium users should have insights filtered by the seven-day cutoff, while premium users pass 0. Liking an insight should write the type, the like count and 1 or 0 through `updateLike`. Ads should be inserted at the same positions for a given frequency and start position. The test should also fix which sample list is chosen for a TTC user, a non-TTC user, and a user with no goal set. That last case is where behaviour could change.